Several places in the IAM business service use local and lambda variable names that say the wrong thing about what they hold. Role streams name each element `user`. `IamUserDTO` builders are stored in a variable called `iamTenantDTO`. A tenant filter uses a bare `x`. The raw IAM query result is just `obj`. These names mislead anyone reading or debugging the user, role and tenant lookups. I want each of these to have a name that matches the value it holds, so the code reads correctly. Behaviour, logging output and public signatures must stay exactly the same.

The service has several spots where the identifier contradicts its type. In the login-user building path and in the super-admin check, `roles.stream().anyMatch(user -> ...equalsIgnoreCase(user.getId()))` iterates over roles but calls each element `user`. In a class that also handles user objects, that makes it look as if a user id is being compared against `IAM_SUPER_ADMIN_IDENTIFY`, when it is really the role id. Two private helpers, `executeQueryUserEmailTenantsAuthLogic` and `executeQueryUserEmailTenantsBySidLogic`, build an `IamUserDTO` and store it in `iamTenantDTO`. The tenant cleanup filter uses `x`, and the sid query holds its untyped response in `obj`.

None of this is a functional bug. The problem is clarity only. The comments next to the admin check say admin status depends on holding the super-admin role id. That comment and the lambda parameter currently disagree, and that is exactly the kind of mismatch that leads a later maintainer to "fix" the wrong thing.

I'll rename in place: `user` becomes `role` in both `anyMatch` lambdas, and `iamTenantDTO` becomes `iamUserDTO` in both helpers. `x` becomes `iamTenant`, matching the `iamTenants` list it filters. `obj` becomes `rawResult`, which fits the nearby comment about fetching the raw response and re-parsing its "data" field. I considered going further. I could pull the duplicated super-admin predicate into a shared helper, or replace the JSON round-trip in the sid query with a typed result. Both would change structure or behaviour and widen review. The task is naming, so I'm keeping each expression identical apart from the identifier.

I have to check each new name for shadowing within its scope. `role` must not collide with an existing local in the enclosing methods. `iamUserDTO` must not already be declared in either helper. The second helper already has `iamTenantUserDTO`, which is a different name, so there's no clash there. `rawResult` and `iamTenant` also need a quick check against other locals in their methods. Java rejects a lambda parameter that shadows a local, so the compiler would catch a collision. Every use of each renamed variable must move with it: the debug logs, the `JSONUtils.toJson(...)` calls, and the `iamService.queryUserEmailTenantsAuth(...)` arguments. The log message strings themselves stay untouched, including the slightly off "invoke iam user permission info response" text on the request log. Changing log text is out of scope.

On edge cases, the null and empty handling stays as it is. The `CollectionsUtils.notEmpty(roles)` guard, the early `return false` when roles are empty, the blank-id filter that only runs when `iamTenants` is non-empty, and the downstream empty check on `data` all keep their current semantics, because only binding names change. Local names don't affect serialization, so the JSON produced for logging is unchanged.

For tests, behaviour should be pinned rather than names. A role list containing the super-admin id in different case should still yield `true` from the admin check and set `UserType.ADMIN_USER` on the login user. A list without it should stay non-admin, and an empty list should return `false`. The tenant filter should still drop entries with blank ids. Both email-tenant helpers should pass a DTO with the same fields (id, type "0", appId; or email and appId) to `queryUserEmailTenantsAuth`, which can be checked with a mock argument captor. Existing tests probably cover some of this already, and they should pass unchanged.